The dispatch function that handles several UI callbacks refers to types and members that do not match the rest of the project. These include the route navigator class, the Pair and Unit types, the Composer type, and the client field on the bulk document. As a result, it does not line up with the code it calls. The file should build against the real navigation controller, the standard Kotlin Pair/Unit, the runtime Composer and the document's actual client field. Its behaviour must stay exactly the same.

Today case 5 casts its target to RouteNavigator and calls RouteNavigator.navigate with "detalle/" + id + "/" + tipo. The delete-confirmation case reads documentoMasivo.client. The file imports Pair and Unit from h7 and Composer from r0. These names probably do not match what the surrounding code provides. The navigation controller appears to be a4.e0_2, with a static a(controller, route) for navigating. The document field is cliente, Pair/Unit should be the kotlin ones, and Composer lives in runtime. The other r0 imports such as s1_2, t1_2 and v1_2 stay where they are.

I am retargeting the references rather than adding a RouteNavigator wrapper. A wrapper would just duplicate a4.e0_2 and add a type the rest of the code never passes in, since this.target must cast to whatever the caller really supplies. The route string, the checkNotNullParameter on "tipo" and the null-to-empty handling of the client name all stay as they are. Sibling files are moving between h7 and kotlin Pair/Unit in both directions, so I still need a look at each one to check that the casts agree with what the producers actually create.

A test should pin a few things down. Case 5 with id 42 and tipo "F" navigates to "detalle/42/F". A null tipo still throws. Each dispatch case still returns Unit.INSTANCE. The delete prompt reads "¿Eliminar la configuración de ?" when cliente is null, rather than showing "null".